The VOD cover screen has fallen out of step with the shared image, text, typography and movie-model code it builds on. Those helpers and the Movie model now use different parameter names, accessor forms and field types, so the cover, its locked variant, the info banner and the preview no longer match what they call. The screen should build again and keep drawing the same things: poster or locked placeholder, context-menu glyph, locked label and banner text. The poster loader should also disappear once the poster has actually loaded, which it does not reliably do today.

VodCover draws a poster through ComposeImage, or VodCoverLocked when parental control locks the movie. It places a Font Awesome glyph that opens the bottom context menu, and VodInfoBanner picks an icon and text for owned, preview and last-chance movies. Each of these calls uses a vocabulary the shared code no longer offers. ComposeImage is called with imageProxy, width, height, contentScale, alternativeName and onError. The glyph size uses getNonScaledSp(). ResponsiveText takes style and alternateFontSize. CoverIconBanner takes icon. The Movie accessors are read as properties like expireDateString. The sibling covers (the VOD list cover and the episode lane cover) are moving to the same names, so this file has to follow or it stays broken.

Most of this is renaming. ComposeImage becomes image, imageWidth, imageHeight, imageScale, contentDescription. The 240 by 240 request size, the Crop scale on the poster and the Fit scale on the locked image stay as they are. The non-scaled size becomes the nonScaledSp extension property on 20.sp. ResponsiveText gets textStyle and targetTextSizeHeight, still with the headline style carrying Hyphens.Auto, 16.sp and maxLines 4. The banner passes iconData. For the banner text I call getExpireDateString(), getAvailableFromText() and getAvailableUntilText() as functions. This matches how the list cover now calls getSizeText() and how the lane cover calls getProviderParams(). The branch order and the labels stay the same.

The one call that changes behaviour is the loader callback. Today showLoader is cleared only in onError, so a successful load can leave the loader drawn over the poster. The fitting hook is onSuccessAction, which the list cover also uses to clear its shimmer. I switch to it instead of adding a second callback of my own. I still need to check what ComposeImage does on failure, because if nothing clears showLoader then the loader may stay up for a broken or empty poster. The empty ImageProxy("", "") fallback for a missing poster matters here: whether that path counts as success, failure or neither decides what the user sees.

The preview builds a Movie by hand, so it has to follow the model. Several fields are renamed: description, shortDesc, watchedSeconds, seriesId, episode, eventType and pipedMovieInfo. progress is now a Double, so it becomes 0.0. season and isAdult are new and get 0 and false. currentDownloadProgress is no longer a constructor argument, so I drop it, along with anyProductOwned. I keep the values the preview shows, such as the "12+ | 119 min | 2023" info text and the 65000 duration, so the preview looks as before. The positional thumb and false before the named arguments need a check against the new parameter order.

I leave the structure alone. The locked/unlocked branch, the context menu call with showDeleteFromMultiroom, the glyph's shadow style and the banner being built even when no branch matched all stay as they are. The comment next to the poster call names alternativeName, so I update it to contentDescription to keep it accurate. Other callers of these helpers beyond the three covers probably need the same treatment, and I should search for remaining uses of getNonScaledSp and the old ComposeImage names.

For tests, a Compose UI test should check three things. The loader is hidden after a poster loads successfully. A locked movie shows the locked image and the label, limited to four lines. The banner text for owned, preview and last-chance movies contains the expire, available-from and available-until strings. A check that the glyph's font size ignores the system font scale would pin down the nonScaledSp swap. Compiling the preview covers the model changes.